The app settings now list every feature once and have launch features and other screens point to them by app_feature_id. Nothing can resolve such an id to a feature's details yet, so screens cannot open one by id. Screens also need to record user actions with their properties, not just screen views.

Today AnalyticsTracker only records screen views, through recordScreen, and only when AppDataHandler returns a CleverTap instance. I'll add action recording with a property map the same way: pushEvent behind the same null check, so builds without CleverTap skip it quietly. For the id lookup I scan AppConfig.appFeatures, a new static JSONArray that starts empty and is filled from the settings' "features" at splash. optJSONObject skips entries that are not objects, optString avoids throws on a missing id, and a miss returns "".

The empty string is the edge case to watch. SplashActivity builds a JSONObject from the result, so an unknown id there throws. That splash code probably has error handling I still need to check. The container's openFeature checks for empty first. A null id would throw, so callers must pass one. Tests should cover a match, an unknown id, a non-object entry, and event recording without CleverTap.